The add-customer screen no longer builds against the shared multiplatform types. Exit results from child screens now arrive through a common navigation base class. Result status and server error descriptions are exposed as methods rather than properties, and a few other accessors have changed shape. The screen has to keep working as it does today. Results from the duplicate-customer, address and privacy-agreement screens must still be handled. Email and phone errors must still show under their fields. Merging with an existing customer must still carry over discount, trust, tags and blacklist state.

Today `beBackWithData` overrides a method typed on `BaseExitDataObject`. It reads `isResultOk` and `error.description` as properties and fills the address field with `setText`. The base controller's callback now appears to pass a `CommonExitDataObject` from the shared navigation package. The old override therefore probably no longer matches anything. I need to retype the parameter and add the import. The `when` branches keep checking for `CustomerAlreadyExistsActivity.ExitDataObject`, `AddressActivity.ExitDataObject` and `PrivacyAgreementsActivity.ExitDataObject`. Those exit objects presumably now derive from the common type, so the smart casts should still resolve. I leave the existing `BaseExitDataObject` import alone, because I am not sure nothing else in the file still needs it.

The shared types expose `isResultOk()` and `getDescription()` as functions, so the call sites switch to those forms. The same `description` to `getDescription()` switch is needed in EditCustomerActivity, AppointmentAddCustomerActivity and ImportAndInviteCustomersActivity. Those files also need other fixes for the new types: `parseException` there now takes a nullable exception, and several header listeners are set through `setListener`. For the address view it is the other way round: the view is now written through its `text` property instead of `setText`. I keep that change purely syntactic.

The merge block needs care. The guard stays `customerToMerge?.customerMergedData != null`. Inside it, `customerMergedData` now seems to be non-nullable in the model. The chained safe calls for discount, trusted and blacklisted therefore become `customerToMerge!!.customerMergedData.…`. `customerToMerge` is probably a mutable property, which is likely why the compiler cannot smart-cast it and I use `!!` instead. The guard ensures `customerToMerge` is non-null when the block is entered, so `!!` should not throw unless the property is reassigned concurrently. Tags and first name keep their safe-call form, and so do the other fields further down, which is harmless. The duplicate-customer result-code branches are not touched.

Tests should check the following. An OK address result updates the location and the address text. A non-OK result leaves both unchanged. A privacy result is stored only when OK. `email` and `cell_phone` server errors put the description under the right field, and the email error expands the details section when it is collapsed. A merge copies discount, trusted, blacklisted and tags from the merged data and clears the photo.